A shadow drawable with a corner radius of 0 (square corners) draws its shadow wrongly: the corner pieces collapse or fail to draw. Square-cornered cards and panels should get a proper shadow, with corners and edges drawn at normal, unscaled size.

The draw code works out three corner scale factors, drawLeft, drawTop and drawRight. Each is cornerRadius divided by a sum of a share of shadowSizeX and cornerRadius. With a radius of 0 the numerator is 0, so drawLeft and drawTop come out as 0 and squash the corners to nothing. The comment says the FULL_FACTOR case gives drawRight 1, so that denominator probably reduces to cornerRadius alone. At radius 0 that would be 0/0, a NaN scale. Any denominator that hits 0 because shadowSizeX is also 0 fails the same way.

I want square corners to mean no scaling, so I guard each factor: when cornerRadius is exactly 0 it is 1f, and otherwise the existing formula runs unchanged. Since division binds tighter than the ternary, the guard wraps the whole quotient. The other choice is clamping the denominator, but that would still give a zero scale, which is wrong. A test should check that all three factors are 1 at radius 0 and match the documented 0.714, 0.625 and 1 at shadow size 8 and radius 10.